The database helper class and its insert method carry odd, hard-to-read names: DatabaseHelpergforeme and AddDatafforme. Every activity and test that touches the stored contact list has to repeat these names, which makes the code harder to read, search and talk about. The helper and its insert method should have plain, conventional names, used consistently everywhere. Stored data and behaviour must stay exactly as they are, and the existing tests should keep passing.

The SQLiteOpenHelper subclass in the Database package is called DatabaseHelpergforeme. Its log TAG repeats that name, and its insert method is AddDatafforme, which is unclear and also breaks Java's lower-camel-case convention for methods. UserResultActivity holds a field mDatabaseHelpergforeme and calls updateName and deleteName through it. TrackingListActivity has a field named the same way and calls getData and getItemID. OpenWhatsActivity already names its field mDatabaseHelper but calls AddDatafforme. The tests build the helper directly and insert rows through AddDatafforme.

I'll rename the class to DatabaseHelper, which also means renaming its file, and rename the insert method to addData. The TAG string follows the class name. In the activities I'll rename the fields to mDatabaseHelper so that all three match OpenWhatsActivity. The other methods (getData, getItemID, updateName, deleteName) already read fine, so I'll leave them alone and keep the change small. The key point is that the database file name comes from TABLE_NAME, not from the class name. The constructor passes TABLE_NAME and version 1 unchanged, and the comment warns that raising the version would drop every row. Because neither value changes, existing installs keep their data. Other references to the old names, such as manifests, resources or ProGuard rules, probably don't exist, but they still need a look.

The test for this is simply that the existing Robolectric tests pass under the new names. TrackingListActivityTest adds rows through addData, checks list order, and covers renaming and deleting. OpenWhatsActivityTest reads a saved number back through getData. Together they cover every helper method the activities use.